Every screen that opens GenericActivity passes its Action and page title as literal extra-key strings, "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". These are copied by hand into the chapter screen's three "账单详情" launches and into the book mall fragments' profile launches. A typo or a rename on either side would quietly break a page. Callers should take the keys from one shared place owned by GenericActivity, while the behaviour stays the same.

In ChapterActivity there are three places that build an Intent for the bill-detail page. Each one fills an Action with book_id, id and go_buy "0", then puts it in the Intent under the literal key "android.intent.extra.ACTION" and the title under "android.intent.extra.TITLE_NAME". BookMallFragment and BookMallWebFragment repeat the same two literals for the profile page. The receiving side probably reads those keys in GenericActivity. Nothing ties sender and receiver together except the spelling, which is the weakness I want to remove.

I'll expose the keys as constants on GenericActivity, EXTRA_ACTION and EXTRA_TITLE_NAME, and switch the callers to them. GenericActivity owns the contract, so the names belong with it. A separate constants class or a static intent-builder helper would also work. A builder would mean reworking how each caller assembles its Action, which is more than I want right now. The constant values must stay exactly the same strings as today. That way any reader that still uses a literal, or any saved or pending intent, keeps working. I still need to check GenericActivity's own getExtra calls, and anything else that reads these keys, and move them to the constants too. I should also search the project for any other caller that still uses the literals.

There is no behaviour change to test. A small check could assert that each constant equals its old literal. An instrumented launch of the bill-detail page from the chapter list should confirm that the title "账单详情" and the Action fields still arrive.